Across the app, Material alert dialogs are built through an import alias that renames `MaterialAlertDialogBuilder` to `DialogBuilder`. The alias hides which builder is actually in use, so readers have to look at the imports to find out. The alias should go, and every dialog site should name `MaterialAlertDialogBuilder` directly, with no change to how any dialog looks or behaves.

In this fragment, both `canSave` failure paths build their error dialog with `DialogBuilder(context)`. That name is only a Kotlin import alias for `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The same aliased import appears in many screens, including ChannelContentActivity, NgdpLoginFragment, PendingActivity, ConsentsFragment and others. The alias adds nothing but indirection. It also reads like a project type that someone could go looking for. The fix is mechanical: drop the `as DialogBuilder` part of the import and call the real class name at each construction site. The type is unchanged, so the chained `setTitle`, `setMessage` and `setPositiveButton` calls and their lambdas compile and behave exactly as before.

I could leave the alias and simply add more call sites, but that keeps the confusion. I could also introduce a project-wide typealias, but that makes the indirection formal, which is the opposite of the goal. Because this is a file-by-file rename, the risk is a file that keeps a `DialogBuilder` reference after its aliased import is gone. I need to search the whole codebase for any leftover `DialogBuilder` usage, including files I haven't touched yet, so the build doesn't break. No behaviour changes, so a successful compile is the real check. Existing tests for these dialogs should pass unchanged.